The section message atom no longer builds against the current design system. It still reaches for the old theme accessor with its text, container and core-content colour groups and its dark-mode flag. It also uses a dimensions object, a primary colour palette and a resource class from an unresolved package, plus a click helper and icon button that are gone. I want both the plain and rich-text section messages to compile and keep their look on the current theme tokens, in light and dark mode, so the callers can move over.

Right now SectionMessage and SectionMessageRichText take their colours from CydevoTheme.get(). Title and description use textColors.body. calculateColors pairs container.primary.regular with coreContent.secondary for the plain variant, and container.emphasis.regular with coreContent.primary for emphasis. The close icon is Primary._500 in dark mode and Primary._700 in light mode. ActionLink uses textColors.body in dark mode and textColors.link otherwise, and it handles taps with a clickableAction modifier. The close button is an IconButton, and its cross icon is padded from the top by half of AppDimens.iconSize. AppDimens, Primary and R all come from a package called unnamed, which no longer resolves. That is why the file breaks.

The fix is to map each old token onto the theme's colors tree. Body text becomes colors.text.body, and the link becomes colors.text.link. The plain background becomes colors.background.primary.main with colors.icon.secondary. Emphasis becomes colors.accents.primary.light with colors.icon.primary. The close icon's _500 and _700 shades become brand.main and brand.dark. The dark-mode checks turn into a negated colors.isLight, which keeps every light/dark branch the same way round. R comes from com.cydevo.core_ui instead. For clicks I use the plain foundation clickable, because the custom helper is gone. The icon button is now iconButton in the icon atoms package, and the Icon parameter is named iconSize rather than size.

The variants are no longer bare objects that I can compare by equality. Callers such as the skill badge detail screen now pass SectionMessageVariant.EmphasisVariant.INSTANCE, so the default argument in both composables becomes PlainVariant.INSTANCE. calculateColors switches to is-checks. The compiler may not accept the when as exhaustive, so I add an else branch that falls back to the plain colours. The catch is that the compiler will no longer force a new branch when a variant is added. Anyone adding a variant needs to know that it quietly gets plain styling until they handle it.

I drop the AppDimens-based padding instead of rebuilding it, and give the cross a fixed top padding of 12.dp. That is a guess at the old half-icon-size value, so I still need to check it against what AppDimens.iconSize used to be and against the designs. The rich-text variant's cross icon should get the same treatment, and its Icon calls need the renamed iconSize parameter too.

Beyond this file, every caller has to move to the new call shape. The skill badge detail view already uses SectionMessage with named arguments and the INSTANCE form. Any other use of SectionMessageView or of the bare variant objects still needs a look. The core_ui resources must include every string or drawable this file reads through R. The HtmlTextView path loads a font with ResourcesCompat, which probably depends on that too.

A test should pin down what calculateColors returns for both variants, in light and in dark theme. It should also check that getCloseIconColor gives brand.main when isLight is false and brand.dark when it is true. For ActionLink, the link colour should be text.body in dark mode and text.link in light mode, and a tap should hand the exact url to LocalUriHandler. A quick compose test should confirm that the close button only shows when closeIcon is true and that it calls actionCloseIcon. One more case is worth covering: when the title is null, only the description is shown.